Several registered objects are inert today. Right-clicking the command book, the Medusa book or the Ereshkigal book in the air does nothing. The soul altar in Kur does not respond to being used, and the Kur gate does nothing when a player steps into it. As a result a player cannot open a servant's command menu from its book, cannot offer soul vials or check progress at the altar, and cannot leave the Kur prison through the gate. All of these should behave as the player would expect so that those flows can actually be played, and tested, end to end.

Right now the main mod class registers SOUL_ALTAR and KUR_GATE with plain Block::new, and COMMAND_BOOK, MEDUSA_BOOK and ERESHKIGAL_BOOK with plain Item::new, each stacking to 1. A vanilla Block or Item has no interaction logic, so these behave like decorative objects. The properties are right: the gate has noCollision, noLootTable and strength -1, and the altar has strength 3. Only the behaviour class is missing. That means the fix belongs in the constructor reference passed to the block and item helpers, and the properties should stay exactly as they are.

The three books need the same behaviour: on use in the air, open a menu on the server side for the player. The only thing that differs is which servant's menu opens. Writing three near-identical Item subclasses would be wasteful. Instead I'll write one CommandBookItem that takes a Consumer<ServerPlayer> and calls it from use when the player is a ServerPlayer. On the client it just returns SUCCESS so the hand swings. At registration I pass ProteaMenus::openCommandMenu, MedusaMenus::openCommandMenu and EreshkigalMenus::openCommandMenu. I still need to check that each of those menu classes exposes a static openCommandMenu(ServerPlayer), or add one where it's missing. The item helper already accepts a factory lambda, since the heart items use one, so passing a lambda there is fine.

For Kur I'm adding two small block classes in the kur package, and both delegate to KurPrison so the prison logic stays in one place. SoulAltarBlock overrides useItemOn. If the stack isn't a SOUL_VIAL it returns TRY_WITH_EMPTY_HAND so useWithoutItem runs. That path calls KurPrison.altarInfo, which reports what has already been offered, so using the altar with anything else in hand falls through to the info message. With a vial it calls KurPrison.offer(sp, stack, pos). KurGateBlock overrides entityInside and calls KurPrison.tryRelease for server players. The gate has no collision, so entityInside is how stepping into the column gets noticed.

entityInside fires every tick while the player is in the block, so tryRelease has to be idempotent. It should do nothing for a player who isn't imprisoned or hasn't met the release condition, and it must not teleport someone twice. Non-player entities wandering into the gate have to be ignored. The offer and altarInfo calls also run only for ServerPlayer, so on the client the interaction just succeeds without doing anything. I need to confirm that offer, altarInfo and tryRelease exist on KurPrison with these signatures. If they don't, they must be added there, and offer is where the vial gets consumed.

I also need new imports in the main class for the two blocks, CommandBookItem and the three menu classes. Any code that looked items or blocks up by type should be unaffected, because the registry names stay the same.

For tests, the Ereshkigal suite should cover the whole loop as a player runs it: get sentenced to Kur, use a vial on the altar and see it taken and counted, right-click the altar empty-handed and get the tally, then walk into the gate and come out only when release is allowed. Standing in the gate for several ticks should release the player exactly once. Each book should open its own servant's menu when used in the air, and the Medusa and Protea suites should check that too.